The shared preferences wrapper only offers raw string, int and boolean access, so every screen that keeps its own state (the Hoje tab's phrase of the day, the list of users blocked from their profile, the statuses the feed hides) has to invent its own keys and parsing. The wanted outcome is one place that knows these keys: the phrase of the day and the date it was picked, a day number for rotating through the bundled phrases, lists of ids stored as text, and flags that can default to true. Screens and tests should then agree on them.

Right now Preferences wraps a single SharedPreferences file with getString, putString, getInt, getBoolean and remove. The one-argument getBoolean always falls back to false, so a setting meant to be on until the user turns it off cannot be expressed. Each feature that stores more than a scalar would have to pick its own key names and encoding. The phrase-of-the-day fragment, the profile screen and the feed all need the same stored values, and their tests (DailyPhraseFragmentTest reads getDayIndex, getLastDate and sets setDailyPhrase) reach them through App.getPreferencias(). So the keys belong here.

I add a getBoolean(key, defaultValue) overload and make the existing one delegate with false, so current callers see no change. For the phrase of the day I store the phrase under "frase_dia" and the pick date under "frase_dia_data" as dd/MM/yyyy, with a clear method for when it should be picked again. The day index is today's day counted from 1970 in local time. I add TimeZone.getDefault().getOffset(now) before converting milliseconds to days, so the index changes at local midnight and not at UTC midnight. Taken modulo the list size, it steps through the phrases one per day. The test restores the default zone after itself, which fits this dependence on the zone.

Blocked users and seen statuses are lists of integer ids. I store them as a comma-joined string with TextUtils.join rather than a string set, because a set loses order and a single string fits the existing getString/putString. The private getIds splits on commas and skips empty pieces. That matters because an unset key comes back as "", which splits into one empty string, so the result must be an empty list and not a parse failure. Seen ids only need reading here. Whatever writes them probably lives elsewhere and still needs a look.

Tests should pin down these points. An empty key reads as an empty list. A list round-trips through set and get in order. The day index matches the fragment's pick. The last date equals today's formatted date after the fragment shows a phrase. A stored phrase wins over the list on the same day.